In `MoPubViewFull.showad`, the ad type is copied into a second local only so the Runnable posted to the UI thread can read it. That redundant copy adds noise. The parameter itself should be usable inside the Runnable, with ad selection behaving exactly as now.

Right now `showad(int adType)` copies the argument into `final int type` and the anonymous Runnable checks `type == 0`. It does this because, before Java 8, an anonymous class could only capture final locals. Declaring the parameter itself `final` meets that rule directly, so the copy can go and the Runnable can test `adType == 0`. I prefer that to relying on effectively-final capture, because the explicit `final` keeps compiling on older Java targets. Nothing else in the method moves. The UI-thread post, the destroy of any existing `mInterstitial`, and the choice between `id` for type 0 and `crossId` otherwise all stay as they are.

This matches other small tidy-ups going in at the same time, such as inlining one-use locals in `KabobEatLayer` and `HomeLayer`. A test, if any, only needs to confirm that type 0 still builds the interstitial with `id` and any other value uses `crossId`.